The analysis screen's list rows still depend on the app's own multi-item adapter and binding view holder, from `app.ids` and `app.holder`. The goal is to move the choice-exercise row, and the other analysis rows alongside it, onto the shared third-party BaseRecyclerViewAdapterHelper v4 adapter. That way there is a single adapter library across the app, and the rows look and behave the same as before.

Today `ChoiceExerciseDelegate` implements `BaseMultiItemAdapter.ItemDelegate` from `app.ids`. It builds a `BindingViewHolder` around `ItemAnalysisErrorJudgeBinding` in `createViewHolder` and fills it in `convert(holder, position, judgeExercise)`. The library's `com.chad.library.adapter4.BaseMultiItemAdapter` has the same shape. Its listener is `OnMultiItemAdapterListener`, with `onCreate(context, parent, viewType)` and `onBind(holder, position, item)`, and `DataBindingHolder` wraps a binding just as the local holder does. So I swap the imports, the interface, the holder type and the two method names, and leave the inflate call and the body of the bind method untouched. I could keep the local wrapper and adapt it to the library instead, but that would leave two parallel abstractions.

The `ExerciseAnalysisAdapter` passes these delegates to `addItemType`, so everything has to move together. That means the Plain, Judge, TextExercise and Empty delegates plus the anonymous delegates for types 4 and 6. Mixing the two interfaces would not compile. I still need to check that the bind code only touches `holder.binding`, since the field name on `DataBindingHolder` may differ, and that the item still arrives nullable. A test should show that each view type inflates its layout and binds an item the same as before.